ToggleCounterAction, like its sibling action classes in app.recording, is typed against the unclear D9.k_2 interface and returns the unclear o9.A_2.a as its result. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin one-argument function type and the standard Unit result instead.

ToggleCounterAction implements D9.k_2, and its invoke(Object) casts the argument to Boolean and reads index and fragment. Its result is held in a local of type o9.A_2 taken from o9.A_2.a. Neither name says anything about what it is. Judging by the shape, a single invoke taking one Object and a singleton result, D9.k_2 is probably a one-argument function interface and o9.A_2.a a unit value. So the plan is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. I could leave the class as it is or add some local alias type, but that would keep the same unclear dependency. Using the real Kotlin types also lets Kotlin callers pass the object wherever a (Boolean) -> Unit is expected.

The sibling classes need the same treatment. CalendarAdjustAction and ToggleScanAction are one-argument actions. The Function0-style ones, such as OpenNpvrAction and ActivityBackOrRetryAction, also need FragmentActivity and OnBackPressedDispatcher.onBackPressed. Whatever code creates or consumes these actions as D9.k_2 probably also needs a look. The switch on index and the branch logic stay as they are. A test should call invoke with true and with false and check that the fragment changes as before and that Unit.INSTANCE comes back.